The Universal Wrench item registers and shows up, but it does not act as a wrench: asking its stack for the wrench capability yields nothing. It should report rotate for a standing player and dismantle for a sneaking one, and it should not claim the other mod's wrench capability. The host should print these answers so the behaviour is visible.

Today the host's main routine walks the registered items and prints each one's registry key, unlocalized name, stack size and model location, and that is all. ItemWrench sets its name, creative tab and stack size of 1, but it attaches no capability provider. So getCapability with Capabilities.WRENCH_HANDLER on a wrench stack comes back empty, and any mod that asks for an IWrench gets nothing. The fix belongs in the item itself: ItemWrench should override initCapabilities and return a GenericWrenchProvider. That is the standard Forge hook, and each stack then carries its own handler.

In the host I add a show helper that takes a stack of ModItems.wrench and builds a player at a BlockPos. It prints canWrench while the player stands, sets sneaking through func_70095_a(true), prints canWrench again, and then calls wrenched. The test should pin down ROTATE for a standing player and DISMANTLE for a sneaking one. It should also check that calling wrenched does not change the mode, and that the stack does not expose the playnice WRENCH_HANDLER. That last check guards against the provider answering for the wrong capability. The helper assumes the capability is present. If the provider is ever missing, it fails with a null pointer, which is acceptable in a diagnostic host.